When the follow state changes in a collaborative share, the follow button and toast are gated on whether the document is loaded. They should depend on whether the current user is the sharer. Also, a pending tip can still appear after the session has ended.

In the follow-state callback, the follow button is redrawn and the follow toast considered only when `collaborativeManager.isDocLoaded()` is false. The comment above it says a viewer's follow button is redrawn while the sharer keeps the stop-share button. So the real distinction is who the local member is, not document load state. I will read `getSessionInfo()` once and treat the user as the sharer when the info, its member, and `isSelf()` all hold. Otherwise, with a non-null manager, I redraw the follow button. Missing session info or a missing member counts as a viewer, which keeps the null checks from throwing. The existing toast timing logic stays the same.

Separately, when the session info becomes null, the tooltip is dismissed, but a scheduled tip could still fire afterward. I will call `cancelPendingTip()` first. Tests should check three things: a viewer sees the follow button update, the sharer keeps stop-share, and no tip appears after the session ends.